Rapid pause/resume in the workout countdown screens can leave more than one timer running. The screen then ticks from two countdowns at once and can finish early or twice. Each screen should only ever have one active countdown, so that resuming after a pause continues from the remaining time cleanly.

In MainActivity19, the initial countdown and the resume path each create an anonymous CountDownTimer. Nothing keeps a reference to either one. Pausing does not stop a timer directly: the timer cancels itself on its next tick when it sees isPaused or isCanceled. The resume handler clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, probably within 100 ms, the old timer never sees the flags set and keeps running next to the new one. I can't cancel it because I hold no handle to it.

I'll keep a single countDownTimer field. The timer created at startup is assigned to it. Before resume builds a new one, it cancels any existing timer. Changing the flag-polling design would touch much more code. The same pattern is needed in the other pause/resume activities. A test should pause and resume quickly, then check that only one onFinish fires and the display counts down at normal speed.